Leaving the history data screen without going through the explicit disconnect path leaves the status broadcast receiver registered. When the activity is destroyed that way, Android reports a leaked receiver, and the black box connection manager may still call back into a dead activity. The receiver should be released whenever the activity goes away, whether or not the disconnect-and-clear routine has already run. Running that routine and then destroying the activity must not unregister the receiver twice.

Today registerStatusReceiver is called during view setup. It registers statusReceiver either through this.context or through a different branch, depending on a condition. The only place that unregisters it is closeConnectAndClearValue, which also clears the connect listener on BlackBoxConnectManager and disconnects. onDestroy just calls super. So if the activity is destroyed by back navigation, by the system, or by anything that skips closeConnectAndClearValue, the receiver leaks. Also, if closeConnectAndClearValue runs and then onDestroy tries to clean up blindly, unregisterReceiver throws IllegalArgumentException for a receiver that is not registered.

I'll track registration with a boolean field. I set it true right after either registration branch and false right after the unregister in closeConnectAndClearValue. In onDestroy I check it first, clear it, then unregister. That makes the cleanup idempotent without wrapping the call in a try/catch. I considered moving all teardown into onDestroy, but closeConnectAndClearValue has other side effects (disconnect, clearing BlackBoxData flags, turning off black box mode), and I don't want to run those on every destroy. I'm also unsure that the register call on this.context pairs correctly with unregisterReceiver on the activity. That needs a look, because they are probably the same object.

When onDestroy does the cleanup, I also drop the manager's connect listener, but only if it is still our connectListener. That way I don't wipe out a listener a newer screen installed. Tests should cover three cases. Destroying without closing must unregister exactly once. Closing and then destroying must not throw. Destroying must leave a foreign listener in place.